The location card view bindings, LocationCardLocationViewBinding and LocationCardWeatherViewBinding, now live in the com.samsung.android.weather.appui.databinding package. This file still imports them from app.common.databinding, so it no longer resolves and the build fails. The references need to point at the new location so the module compiles again.

This file imports LocationCardLocationViewBinding and LocationCardWeatherViewBinding from com.samsung.android.weather.app.common.databinding. The generated bindings for those layouts now come from the appui module's databinding package, so the old imports point at a package that no longer has them. I only change the two import paths to com.samsung.android.weather.appui.databinding. Class names, view ids and how the bindings are used stay as they are. I leave SizeLimitedViewUtil imported from app.common.view, since nothing suggests that class moved. I also leave the MapInfoItemButtonViewBinding import alone.

The Java binding class that wraps the same two bindings already has the same import change. Other callers that still use the old package probably need updating too and still need a look. The module also has to depend on the module that now owns those layouts; I should confirm that. The real check is a clean compile. After that, the map info card should still inflate and show location and weather as before.